ActivationResultMapper and its sibling mappers call helpers with unclear short names (t1.m.b.i, t1.b, r1.c.h0.k). That makes the code hard to read and tie to the Kotlin and RxJava libraries. Point these calls at the standard library names, keeping behaviour the same, so maintainers can follow and build the mapping logic.

Today apply casts the input to ActivationResult and calls t1.m.b.i.d with the label "result", which reads as a null check. It then uses t1.m.b.i.a, which reads as an equality test, to map Valid to Activated and Invalid to Rejected. Anything else throws t1.b. The logic is fine; only the names are opaque. I will switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. I will also point the import at io.reactivex.functions.Function. I am not wrapping these in local helpers, because the library calls already say what they do. A wrapper would just add another name to learn.

The same pattern runs through AvailabilityMapper, SerialsResultMapper, UpdateStatusMapper, TokenSelectionMapper, SessionEventFilter and DurationMapper, so they get the same treatment. The mappers still declare `implements k` next to the new import, and I need to check that this still resolves. A test should pin down several cases. Valid maps to Activated and Invalid maps to Rejected. Any other subtype throws NoWhenBranchMatchedException. A null input fails on the "result" parameter check.